The video holder has a field called durationMs, but it does not hold a duration. It holds the wall-clock time at which the first frame of the current clip was rendered. Every reader has to be warned about this by a comment, and the wait-time arithmetic (first frame minus start time) reads as if it subtracted a length from a timestamp. I want the field's name to match what it stores, so that the first-frame and wait-time logic reads correctly. Behaviour must not change.

Today BaseVideoHolder declares a nullable Long called durationMs. The player listener's onInfo sets it to System.currentTimeMillis() the first time it sees info code 3 or 10008 while the field is still null. That same field then feeds two calculations. One is in onInfo, where j2 is the first-frame time minus startTime, clamped at 0. The other is in the holder's end-of-play path, where waitTime is computed the same way, with -1 meaning unknown. The field is reset to null when a new clip is bound in the listener, and also in RunnableDispatcher's reset. The name is the whole problem: a comment in onInfo has to explain that durationMs is really a wall-clock time, and "durationMs - startTime" looks like a unit mismatch.

I will rename the field to firstFrameTimeMs rather than add a new field next to it. A second field would leave two things to keep in sync, and the old name would still mislead. The rename has to reach every site that uses the field. That means the declaration, the null check and assignment in onInfo, the local read into l3, the reset in the clip-binding code, the waitTime computation in the holder, and the reset in RunnableDispatcher. Comments that mention the old name need updating too, and the apologetic comment in onInfo can go. It is a @JvmField, so I should still search the project for any other Java or Kotlin reader of durationMs.

Nothing about behaviour changes, so a test should pin it down. With startTime 1000 and a first frame at 1350, the first-view report should carry 350. If the first frame comes before startTime, the result should be 0. If no first frame has been recorded, waitTime should stay -1. After a clip is rebound, onInfo should record a new first-frame time.